Every place that browses a media server or starts a device search calls the UPnP service through an accessor named just `b()`. That name says nothing, so the code is hard to read and maintain. Callers should reach the service's control point through a name that says what it returns.

Each caller takes the shared `AndroidUpnpService` and calls `b()` on it. In this fragment, that happens when browsing the root container and again when browsing into a parent container. The result then gets either `execute` with a `Browse` callback or `search` with an `STAllHeader`. From how it is used, `b()` returns the control point, but a reader has to infer that. I want a descriptive accessor, `getControlPoint()`. I'll probably rename it on the service rather than add a wrapper beside it, so there aren't two names for the same thing.

This is a pure rename. The browse callbacks, the null check on `upnpService`, and the containers passed in all stay the same. Every call site has to move together: both browses here, the playing fragment, the link password fragment, application startup, and the two tests. The service class itself still needs a look for other internal uses of `b()`. No new test is needed. The existing browse and main-screen tests, which now call the new name, should still pass unchanged.